Screens built on the light and white base activities each handle session arrival and their view models in their own way. Some override onSessionChanged, some onSessionReady, and view models are private or public at will. The base class cannot manage these uniformly. Every screen should plug into one shared contract for session handling and view-model exposure.

Right now ExtraDetailFlowOldActivity keeps its ExtraDetailViewModelOld as a private lazy property, built through ViewModelProvider with ViewModelFactory(ExtraDetailViewModelInitializer). It sets up the screen in an override of onSessionChanged, which calls viewModel.login with the session's applicationInstanceId. Sibling screens use onSessionReady for the same job, so there is no single hook the base activity can rely on. The base is moving to one success callback and an overridable viewModel property. To fit, this activity has to rename its override to onSessionSuccess and turn its private viewModel into an override. The comment in onCreate also names the hook, so it needs to say onSessionSuccess. The lazy initialisation stays as it is, so the ViewModel is still created only when a session arrives, and binding is still inflated in onCreate before init runs.

I'm not keeping onSessionChanged as a forwarding shim. With two names, screens could override the wrong one and silently never run. The declared type ExtraDetailViewModelOld has to be compatible with whatever type the base declares for viewModel, and I still need to check that. Other activities move the same way, and some also switch their factory import. A test should pin down that a session success still calls login and that screen setup happens only when login returns true.